The settings view model for the RalviTec machine screen has become hard to read. Locals and parameters have unclear or misspelled names. The defaults lookup is spelled "defautls". Connection managers are held in variables called machine, ehi, ehiMin and plm. A capitalised local is named Bitmask. A parameter inside withFlag is shadowed by a local of the same name. The cloud answer filter compares against a bare 0x95. I want this cleaned up so the code says what it means and matches how the rest of the app names these things. Behaviour must not change at all: the same parameters are read and written, in the same order and with the same timing.

The view model already works. It reads settings by looking up the machine's defaults and then firing spaced requests on Dispatchers.IO. It writes auto-off to parameter 62, temperature to 61, the auto-on hour and minute to 64 and 65, the PIN with its flag bit to 210, and the configuration bit mask to 63. The trouble is only naming. The defaults object is called defautls. A connection manager is called machine in sendAutoOffToMachine and setMachineTemperature, even though elsewhere machine means an EcamMachine. Other connection managers are called ehi, ehiMin, plm and controller1.

The same sweep covers the rest. withFlag takes n and then declares a new val n that shadows it. That compiles, but it is confusing, so I'll name the parameter pin and the clamped result validPin. The arithmetic stays the same: values outside 0..9999 become 0, and the flag adds 32768. Bitmask starts with a capital letter against Kotlin convention, so it becomes bitmask. isSameId's second parameter is called it, which reads like an implicit lambda argument, so it becomes other. The SQLException catch variable s becomes e. The setters setName and setTemperature get value as their parameter name, matching setHardness.

Where the same connection manager is fetched twice just to call one method, as with ehi and ehiMin and the controller1 read of 96, I'll chain the call on getConnectionManager() directly. A rename alone would still leave throwaway locals. Each write or read still calls getConnectionManager() and is still null-safe, so the behaviour is the same. I'm not merging the two fetches into one local. That would look neater, but it changes when the manager is looked up if it swaps between the calls, and this task is purely cosmetic. The first read of 95 keeps its controller local, which is fine.

In onAylaResponseReceived, the bare 0x95 should refer to the named answer id AnswerId.PARAMETER_READ_ANSWER_ID.value, which means importing it.zensalio.ecam.model.enums.AnswerId. I need to confirm that this constant's value really is 0x95. If it isn't, the cloud path would quietly stop feeding temperature and auto-on readings into onParameterReceived. The size check against EcamFrame.OVERHEAD stays first, so short frames are still rejected before the id is read.

Other files are getting the same treatment in the same pass. PropertyChangeHandler swaps 0xA4 and 0xA5 for the recipes-name answer ids and renames recipe and autoOff2. EcamConnectionManager renames profileIndex and the binder local, and renames readParameter's parameters. PrinoZoStatusHelper gets its own local renames. I need to check that no caller uses named arguments for readParameter, setName or setTemperature, because renaming a parameter would break those callers. Positional callers are unaffected.

For tests, the main thing to pin down is that nothing changed. withFlag should still map 1234 with the flag set to 34002, map out-of-range input to 0 (or 32768 when flagged), and leave in-range values unchanged when not flagged. The bit mask path should still turn 0x2D with beep false into 0x29. A frame carrying the parameter-read answer id should still reach onParameterReceived, and frames with other ids or shorter than OVERHEAD should still be ignored. Beyond that, a clean compile and the existing suite passing give reasonable confidence for a rename-only change.